The banner ad never fills because its unit ID is an empty string, so the bottom banner stays blank. It should request with the app's real banner ID from the ad ID store, and the ads test should prove the banner actually loads with that ID.

Right now AdsUtil sets ADMob320Key to "", and ShowCodeLayoutADS passes that key through unchanged, so no banner can ever fill. The fix is to take the ID from AdIds.getAdmobBannerId() and not hard-code a literal. A literal placeholder, like the one still used for ADMobInterstitialKey, would only move the problem: it would be another value to keep in sync by hand.

The test in AdsUtilTest already checks the banner layout params and that the first child is an AdView. That proves a view exists, not that it loads with the right unit. So I add one assertion: the first log entry for the "AdView" tag must equal "banner loaded: " followed by AdIds.getAdmobBannerId(). Both the test and AdsUtil need the AdIds import. I am assuming the shadowed AdView logs that message; this still needs checking in the test setup.